The contacts main screen misbehaves when its activity is recreated, for example after a rotation or a process restart. A second copy of the main contacts fragment gets stacked over the restored one, so its state is lost. After recreation the screen should show exactly one fragment, the restored one.

Right now `ContactMainActivity.onCreate` builds a `FrameLayout` and gives it an id from `View.generateViewId()`. It then always creates a new `ContactMainFragment` and adds it. On recreation the `FragmentManager` restores the old fragment into the old container id. The code still creates and adds a fresh fragment, and the generated id may not match the one the restored fragment remembers, so it may land in the wrong container. `mFragment` then points at the new fragment, not the one that kept its state.

I want a fixed id, `android.R.id.primary`, so the container id is the same across recreations. When `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById` and only create and add one if none is found. A generated id that I save and restore would also work, but a constant is simpler. A test should recreate the activity and assert that only one `ContactMainFragment` exists, and that `mFragment` is that same instance.